The color steer readout in the Colorex tab shows a different kind of value depending on mode. The advanced branch shows a converted steer value, but the non-advanced branch shows the raw steer index. Users see a meaningless number there. Both modes should show the same converted steer value.

In the fragment's JSON handling there are two branches that read `bc_gain` and `COLOR_BC_STEER_INDEX`. The advanced branch passes the index through `ProbeControl.toColorSteer` before putting it in `colorSteerValue`. The other branch puts the raw integer `colorSteer` into the text view directly. The comment above the advanced branch even records this: it says the non-advanced branch shows the raw index. So the same field shows an index in one mode and a converted steer value in the other. That inconsistency is the bug.

The smallest fix is to wrap `colorSteer` in `ProbeControl.toColorSteer` in the non-advanced branch, and to update the comment so it says both branches convert. I keep the local variable rather than merging the two branches, because anything else that differs between them may matter. I probably need to check how `toColorSteer` handles indices outside its expected range. A test should feed the same JSON index in both modes and check that `colorSteerValue` shows the same converted text.